Two startup problems need fixing. On the splash screen, denying a requested permission brings the same prompt straight back, so the person cannot get past the splash without granting it. A denial, or a cancelled prompt, should let the app go on to the language dialog without that permission. On the welcome screen, if the person picks Merchant and the screen is recreated (for example on rotation), the radio still shows Merchant but Next sends "User". The type sent should match the radio the person sees. Both behaviours need tests.

Right now SplashActivity.onRequestPermissionsResult calls checkPermissions() after every result, whether or not the permission was granted. checkPermissions asks for the first permission still missing, one per pass with request code 2, so a denied permission is still missing and gets asked for again. That is the loop. I'll branch on grantResults: if it is non-empty and grantResults[0] is PERMISSION_GRANTED, I re-run checkPermissions as before. Otherwise I move on. Moving on means doing what the end of a full grant probably does: request a Firebase token when sessionManager has none, then proceedToStep(2). I'll check that this matches the all-granted path. An empty result array (a cancelled prompt) counts as a denial. Checking only index 0 is fine because each request names a single permission. I'll also update the comment above checkPermissions, since step 2 no longer waits for all five grants.

For ActwelcomeNew, the field userType starts as "User" and is set when the person clicks a type. On recreation, Android restores the radio's checked state, but the field resets to "User". I'll override onRestoreInstanceState, call super first so the radios are restored, and then set userType from merchantRadio.isChecked(). Another way would be to save userType in the bundle. Reading it from the restored radio keeps one source of truth, and that is the thing the person can see.

In the test helper, allow() builds a fake permission result with new int[length], which is all zeros, and zero happens to be PERMISSION_GRANTED. I'll pull out an answer(activity, request, result) helper that sends a chosen result, and have allow() grant through the shadow and then call it with PERMISSION_GRANTED. The result array becomes a single-element array, which matches one permission per request. The new answer helper then serves the denial test.

The denial test builds the splash, takes the last permission request, and answers it with PERMISSION_DENIED. Then it checks with assertSame that no new request was made (the last request is the same object) and that the language dialog appears. The welcome test uses an ActivityController: it clicks the merchant layout, recreates the activity, clicks submit, and checks that the started intent carries "Merchant" as user_type. This needs imports for assertSame and ActivityController.